The social dashboard fragment no longer compiles. The generic error string it uses for its snackbar has been renamed, and the fullscreen image gallery's intent builder now takes differently named arguments. The fragment has to build again against the current resources and gallery API, with no change in behaviour.

In `SocialDashboardFragment`, `showError` logs the exception and then shows a snackbar built from `R.string.error_generic`. Two places open `ImageFullscreenGalleryActivity.newIntent` with the named arguments `itemPosition` and `images`. One is the shareable-content path, which passes position 0 and the non-null media URLs. The other passes the index of the tapped image in the URL list. The build breaks because the string resource is now called `generic_error`, and the gallery's parameters are now `focusedImagePosition` and `imageUrlList`. I'm fixing this at the call sites. Adding a resource alias or keeping the old parameter names would preserve two naming schemes for no benefit.

The values passed stay exactly the same, including `it.indexOf(imageUrl)`. That call can return -1 if the URL isn't in the list, and the gallery's handling of that case still needs a look. I'll also search the project for any other uses of the old string and parameter names. A test should check that each intent carries the correct focused position and URL list, and that the error snackbar displays the generic error text.